The add-block dialog requests its window feature with the bare literal 1, so anyone reading the code has to guess what it does. It should name the intended no-title window feature, keeping behaviour identical and making the dialog setup readable and easier to maintain.

In AddBlockClickListener, the click handler sets fragment.isNewNumber to true and builds a Dialog from fragment.getActivity(). It then calls requestWindowFeature(1) before setContentView with R.layout.layout_add_block. The value 1 is the integer behind Window.FEATURE_NO_TITLE. So the dialog already drops its title bar, but nothing in the code says so. I want to swap the literal for the named constant and add the android.view.Window import. That keeps the int passed exactly the same. It is a compile-time constant, so runtime behaviour does not change. The call also stays before setContentView, which it has to be.

I keep the dialog as a plain Dialog instead of switching to a themed dialog or AlertDialog. A new theme could change the look, and all I want here is clarity. Other dialogs in the project probably use the same bare literal and are worth a look. No test can catch a difference. At most, a check that the dialog shows without a title bar would confirm nothing moved.